When a game changes faction values, the changes end up in the shared faction table read from /1.txt. A later new game or loaded save in the same session then starts from corrupted values instead of the file's data. Each game should start from the unmodified table.

Right now the loading code assigns this.cityData = this.game.data.factions. That is an alias, not a copy. Every in-game write to cityData lands in the table the game data object holds from /1.txt. Starting a second game in the same session, probably without re-reading that file, inherits whatever the first game left behind. The load path has its own copy of the same block, guarded by this.generals == null, and it carries the same alias. The data loader also looks like it sits behind a similar guard, though I should confirm that.

I'll make the loader build a fresh two-level String array, giving each row its own length so jagged rows survive, and System.arraycopy the values in. A shallow clone of the outer array would still share the inner rows. Then the load path should call loadData() rather than repeat the block, so it can't drift back to the alias. A test should play or load a game, change faction values, start another game, and check that game.data.factions still matches the file.